In the public rooms search list, a null room entry is skipped when its row is bound. Because rows are recycled, that row can keep showing the name, topic and click action of some other room. Null entries should show as empty, inert rows.

Right now, `addItem` accepts null rooms, and the bind method only does work when the room at that position is non-null. It sets `roomName` and `roomTopic` and attaches a click listener on `roomLayout`, and that listener posts `MtrxRooms.RoomSelected`. For a null room the method does nothing. The holder is a recycled view, so it still carries whatever it last showed. A user could see another room's name and topic there, and tapping the row could select that other room. The doc comment says nulls are "skipped", and that is exactly what the bind method does.

I could filter nulls out in `addItem`, but the contract says nulls are accepted, and positions may matter to callers. So instead I add an else branch. It clears the name and topic text, hides the topic with `View.GONE`, and removes the click listener. I also reword the comment to say nulls are bound as empty rows.

A test should bind a real room, rebind the same holder with null, and check that the text is empty, the topic is gone, and a click posts no event. I should probably also check whether the non-null path always sets the topic's visibility. If it does not, a topic hidden by a null row may stay hidden when that row later shows a real room.